The monthly bills screen misbehaves after it is recreated, for example on a configuration change or when the process is restored. The system brings back the earlier bills and statistics fragments, and the activity then adds a fresh bills fragment on top of them. This leaves overlapping or duplicate fragments in the container. After recreation the screen should reuse what was restored and show exactly one bills view.

Right now initCurFragment always builds a new BillsFragment with newInstance() and adds it to R.id.fl_container. It ignores whatever the FragmentManager has already restored. Fragments added earlier, including a StatisticalFragment shown by a tab switch, come back on their own after recreation. So a second BillsFragment ends up stacked over them, and fragmentList refers to an instance other than the visible one. I will look through getSupportFragmentManager().getFragments() for existing BillsFragment and StatisticalFragment instances and assign them to mHpmBillsFragment and mHpmStatisticalFragment. A new bills fragment is added only when none is found. When a restored one exists, I show it and hide the statistical fragment if there is one. I prefer this over skipping the whole step when savedInstanceState is non-null, because it also resets visibility and restores the field references. Those references are probably used by the tab switching.

A restored statistical fragment also has to go into fragmentList after the bills fragment. That keeps index 0 as bills, so showingFragment still resolves to the bills fragment while mCurFragmentIndex is 0. I still need to check that the tab-switch code does not create a second StatisticalFragment when the field is already set. A test should rotate the screen, once on the bills tab and once on the statistics tab. It should confirm that the manager holds one instance of each fragment type and that only the bills fragment is visible.